When an item's details are shown in window 102 as plain text, pressing Up should scroll the text without trouble. Today that key press on the details window probably misbehaves or throws, which can break the details-then-comparison flow. Players need to read long item descriptions.

Window 102 is an ActionPage whose PageView child 102001 receives the text from message 1032, and later from 1009 for the comparison. The test checks the text and closes the window, but never sends the window a key. The Up handling probably assumes a layout other than plain text (mode 0), so an Up press in that mode needs a look and likely a fix in the ActionPage or PageView key path. Sending the key through markEvent, the real entry point, is better than calling a scroll method directly because it covers the dispatch as well.

To drive it from the test I reset WindowManager.lastTickMillis to 0 so that any key-rate throttle does not swallow the event. I also set details.active so that the window accepts input. Config.keyCodes[2] stands for Up. The test should confirm that the press completes without error and that closing and reopening 102 for message 1009 still shows the comparison text.